In PromoAnimationClient, the static DataMap that holds the PromoButton for each promo spot is named imageMap. That name is misleading. The map never holds images. It maps each spot ID to a PromoButton built from the spot's Spine skeleton, and it sits next to animationMap, which holds the SpineActor. A reader easily assumes image assets live there, and that assumption invites mistakes when working on the show and loop logic. Please give the field a name that says what it actually stores. Behavior must stay exactly the same. This is a readability and maintenance fix only.

Today the class keeps two public static DataMaps, animationMap and imageMap. In the setup code, when a Spine skeleton is read for a spot, a SpineActor goes into animationMap under spot.spotID. A new PromoButton(actor.skeleton) goes into imageMap under the same key. Later, when a spot is selected and in the trigger-animation and loop-animation branches, the code reads imageMap with the selected spot's ID and casts the result to PromoButton. Nothing else is ever put into imageMap. It is a spot-to-button map, and the word "image" misdescribes it. The field currentImageName adds to the confusion, since it actually holds an animation name.

The fix is a pure rename of imageMap to buttonMap, which matches the PromoButton type it stores and the promoButton field it feeds. I considered narrowing the type to something typed per value so the casts go away. That would touch the shared DataMap abstraction, which animationMap also uses, and it goes beyond the goal. I also considered renaming currentImageName. It is tempting, but it is a separate concern, and keeping this change to one identifier keeps it easy to review.

Every use has to move together. That means the field declaration, the initialization next to animationMap = new DataMap() (which runs before the android early return, so the map still exists on non-Android paths), the put in the skeleton-loading loop, and the four reads in the two trigger/loop branches plus the one where promoButton is first assigned. The null check "spineAnim == null && promoButton == null" stays as it is.

The field is public static, so other classes in the project could reference PromoAnimationClient.imageMap directly. I need to search the whole project for that name before renaming. If anything outside this class uses it, those references have to change in the same step or the build breaks. Reflection or string-based lookups of the field name are unlikely, but a quick search covers that too.

No behavior changes, so the main check is that the project compiles. Any existing test of the spot-selection flow should still pass unchanged. If a test is added, it should check that after setup, each animated spot ID maps to a PromoButton in buttonMap and to a SpineActor in animationMap. It should also check that selecting a spot assigns promoButton from buttonMap for both the trigger and loop paths.